The request classes, including QrCodeAccountActivationRequest, call null-check and companion-marker helpers whose names are unclear: ys8, ts8, NullChecks, ConstructorMarker, and a bare Intrinsics.g. Neither the names nor the imports say what these types are. Each class should refer to the standard Kotlin runtime null-check and default-constructor-marker types by their real names and import them, so the code resolves and reads clearly.

Right now the QrCodeAccountActivationRequest constructor checks accountItem and userData through ys8.g. Its Companion is built from a ts8 marker, and the static Companion field passes a null cast to ts8. Nothing in the imports says what ys8 or ts8 are. Sibling classes use other names for the same role, such as NullChecks.checkNotNullParameter, ConstructorMarker, or Intrinsics.g. Behaviour is plain: a null argument should be rejected with its parameter name, and the marker is only a placeholder that is always null. I want one consistent form everywhere, so I'm pointing them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker and adding both imports, rather than writing a local helper that would keep a private alias alive.

The argument order and the parameter-name strings stay the same, so a failed check still reports "accountItem" or "userData". The Companion constructor signature changes type, so every caller that passes a cast null has to be updated together. That includes the static field here and the other request classes and NavigationHelper, and probably more files that still need a look. A test should construct the request with a null accountItem or a null userData and check that it throws, naming the offending parameter.